This activity carries needless clutter that static analysis flags: redundant parentheses, an explicit long cast on a constant, and a throwaway local that only feeds an assignment. It should read cleanly, with no change in behaviour, as part of a wider cleanup across the app.

The code behaves correctly, but three spots add noise. `imageDisabled` is initialised to a parenthesised `false`. `onBackPressed` casts `8 * 1000` to long before comparing it with `System.currentTimeMillis() - startTime`. In `onCreate`, the `user_id` extra is read into `uid` and then copied into `userId`. None of these does anything. The subtraction involves `currentTimeMillis()`, which returns a long, so the int constant is widened anyway. The comparison stays strictly greater than 8000 ms, and `secondsLeft` is zeroed under the same condition.

I am keeping this to readability and want identical semantics. Whatever `getString` returns, including null for a missing key, still goes straight into `userId`, and the `b != null` guard remains. Other activities get the same treatment: unneeded casts, temporaries and `new String` copies. There is no new behaviour for a test to pin. The check is that the back-press timing and the user id read from the extras are unchanged.